The dome-mall order collection has several problems. Rows flagged as suspected duplicate orders ("중복 주문 의심") still go to validation, even though the user should not process them. The Chrome sessions opened for Domesin and OwnerClan cookie logins are never closed, so browser processes pile up on every key. When an error happens off the UI thread, the code tries to open a message dialog and fails. OwnerClan sync also dies on a null vendor id and skips every remaining key. All four should behave cleanly.

Today the validation path maps every selected GridItem to a ShopOrderMstDto and puts all of them into the list that drives the progress bar and the loop that follows. Nothing filters out rows whose status is "중복 주문 의심". Those orders should not be sent on, so I will drop them in the same stream before collecting. The progress total comes from list.size(), so it will also count only the rows that are really processed. One open question: getDs_order_status() could return null. I call equals on it as the existing code expects, but it still needs a check whether that field is always populated.

In getDomeOrderList, the Domesin branch and the cookie-based OwnerClan branch each log in through a fresh ChromeDriver per key, read its cookies, and then never quit it. Each key therefore leaves a live browser process behind, and an exception in the collector call leaks it as well. I will wrap the collection call in try/finally and quit the driver there. I check for null in the finally because the login helper might return null. I keep the quit per key, not once after the loop, because a new driver is created on every iteration and a single quit at the end would only close the last one. The non-cookie OwnerClan path creates no driver and stays as it is.

Both catch blocks currently show MessageDialog.openInformation whenever _shell is non-null. These methods probably run from a background job alongside the progress bar, and calling SWT dialog code from a non-UI thread throws an invalid thread access error, which would hide the real message. I could marshal the dialog onto the UI thread with asyncExec. The existing fallback, though, already writes to the console when there is no shell, so the smaller change is to take that same path when Display.getCurrent() is null. That means importing Display.

The sync method calls dto.getVendorId().equals("Y"), and the existing comment already notes that a null vendor id throws there. The throw lands in the outer catch and ends the loop for every remaining key. Switching to "Y".equals(dto.getVendorId()) matches the null-safe check in getDomeOrderList. I will update the comment to say a null is treated as not "Y", which sends those keys to syncOwnerClanOrders. A null dto from getShopDtlIdWithDome would still throw, and I am not changing that here.

Tests should cover four things. A grid containing a duplicate-suspect row must produce a list without it, and the progress count must match. The driver must be quit even when the collector throws. The catch must write to the console and not open a dialog when called off the UI thread with a shell present. Finally, a key with a null vendor id must no longer stop the sync of the keys after it.